The Robolectric test classes for the reservation app each repeat the same setup and teardown. Each one resets TestApp, starts a ReservationServer before every test and stops it afterwards. They also copy out the long form map needed to book equipment from a second phone. Repeating this is noisy, and it is easy to get a field wrong or forget to stop the server. The setup, teardown and equipment-booking step should each be written once and shared, so the tests read as intent rather than plumbing.

Right now BookingTest has a lateinit server field. A @Before method calls TestApp.reset() and ReservationServer.start(), and an @After method calls server.stop(). BookingPageTest, MyReservationsTest and ActiveReservationsTest carry the same lines. One test in BookingTest books a projector as rita by calling OtherPhone.post("InsertEquipmentReservations", ...) with ten string fields. Only the type id, quantity and the from/to times vary. SiteId, BuildingId, BookedForUserId, recurrencePatternId, RecurOn and SelectedWeekDay are constant. Other test classes post the same map.

I'll move the lifecycle into a JUnit rule, ServerRule, that resets TestApp, starts the server and stops it even when a test fails. Each class then declares it with @get:Rule and exposes `server` as a getter over app.server, so the existing test bodies keep compiling untouched. I prefer a rule to a shared base class because ActiveReservationsTest still needs its own @Before to seed data and log in. Rules run before @Before, so the server is already up when that seeding runs. For the equipment post I'll add OtherPhone.bookEquipment(typeId, quantity, from, to), which fills in the constant fields.

The @After/@Before imports and the ReservationServer import go away from BookingTest. The tests themselves should pin down that behaviour is unchanged. After rita books one projector, the quantity check should still report "Entered Quantity is not available for the Equipment Type Projector". The server should still hold 3 equipment reservations.